In TanxNativeAd, the field that records which form an ad takes is named as if it were a yes/no flag ("is render"). It actually holds 1 for the template form and 2 for the self-rendered form. Comparisons like "mIsRender == 2" read oddly and invite mistakes such as treating the field as a boolean or swapping the two meanings. Please give the field a name that matches what it holds. Behaviour must stay the same: the same network object, native ad type, render view and custom container for each form.

The class keeps a private int that the two constructors set once. The ITanxFeedExpressAd constructor sets it to 1, for the template form with a ready-made container view. The ITanxFeedAd constructor sets it to 2, for the self-rendered form. Four methods branch on it. getNetworkObj returns mITanxFeedAd for 2 and the express ad otherwise. getNativeAdType returns 0 for 2 and 1 otherwise. getRenderView returns mAdContainerView only for 1. getCustomAdContainer returns mTanxAdContainerView only for 2. The field's doc comment already says it is a form selector. Its name, mIsRender, suggests a boolean, and that is the whole problem.

I am going with a plain rename to mRenderType, which says it holds a kind rather than a yes/no. I could replace the ints with an enum or named constants. That would touch more than the naming complaint needs. The existing comments also speak in terms of 1 and 2, so I leave the values and all comparisons exactly as they are. Each use changes only in name: the field declaration, both constructor assignments and the four getters. The doc comment above the field stays accurate without edits. The field is private, so nothing outside the class should refer to it. Still, I will search the project for any reflective or string-based use of the old name before finishing.

No behaviour should change, so tests pin down the existing mapping. An ad built from ITanxFeedExpressAd should return the express ad from getNetworkObj, 1 from getNativeAdType, the passed view from getRenderView and null from getCustomAdContainer. An ad built from ITanxFeedAd should return the feed ad, 0, null, and the Tanx container.